The degree readout on the main screen shows the Kaaba bearing measured from magnetic north, with the declination subtracted. Users expect the true bearing, the figure printed in references and on maps. The display should show the true bearing, while the arrow still points correctly for the device's magnetic heading.

Today MainActivity subtracts the declination from positionManager's true bearing and feeds that one magnetic value to both textDegree and the arrow. The arrow is right, but the number shown is magnetic. The test in MainActivityTest pins that down by expecting the bearing minus the declination in textDegree. I want to keep the arrow's geometry and report the true figure. So I move the correction onto the other side: I add the declination to the magnetic heading from orientationManager and leave the bearing untouched. The arrow angle is the difference of the two, so it stays the same. Only the displayed number changes.

In the test, textDegree should now read kaaba.getAzimuth().longValue() followed by " °". The distance check stays as it is. The arrow assertion at heading 0 should still expect the true bearing less the declination.

Along with this I am looking at other fixes in the same pass. One is the float truncation in the hour-to-minute conversion. Another is registering the sensor listener in onResume. Another is dismissing dialogs in onDestroy, and the last is passing onPause and onResume on to surfaceView.